When an ad card gives a hex button colour and no button image, the window's button ends up with the default selector background instead of the configured colour. The custom colour should stay whenever it was applied, so advertisers' styling actually shows.

Right now, when mAvatarCard.buttonColor is non-empty and starts with "#", the code builds a drawable and sets it as mButton's background inside a try block. Right after that, it checks for a button image. If buttonImg is missing or its imageUrl is empty, the else branch calls setBackgroundResource with big_window_button_selector. That unconditionally overwrites the coloured background it just set. So the colour only survives when an image URL is present, which is the case where it matters least.

I'll track whether the colour was applied with a local flag. It gets set only after the background call succeeds, at the end of the try. The fallback selector is then used only when no colour stuck. If parsing the colour throws, the catch leaves the flag false, so we still fall back to the default selector. That fallback is worth testing, along with three other cases: a valid colour with no image keeps the colour, no colour and no image gets the selector, and the image path is unchanged.